The Glide callback in the map view that adds a tag marker from a loaded image copies its `resource` parameter into a local `bitmap` before using it. That local adds nothing. It is small cleanup work, and it should leave marker behaviour exactly as it is today.

Right now `onResourceReady` receives `resource` and at once assigns it to a local `Bitmap bitmap`. The rest of the body refers to that local. The body checks `aMap != null && tagVersion == mMapTagVersion` so that a load started before the tags were redrawn adds nothing, and then goes on to use the bitmap. The extra local only adds noise. The simplest fix is to rename the parameter itself to `bitmap` and drop the assignment. The body then stays as it is, and the change stays trivially reviewable. Renaming every later use to `resource` would touch more lines for no gain.

I need to keep the `@NonNull` and `@Nullable` annotations and the `Transition<? super Bitmap>` signature exactly as they are, so the override still matches. Nothing else in the file should need to change. I should still check that no other local named `bitmap` in the body would now clash with the parameter. The change is purely mechanical, so no new test is needed. Existing coverage of markers being added, and of stale loads being skipped when the tag version moves on, should keep passing.